A selection in the reader is always a single word: whatever the long press lands on. The two pins appear, but dragging them does nothing. In select mode the left and right keys cannot widen the selection either. So copying, commenting or speaking a phrase is impossible. Dragging a pin should carry that end of the selection to the word under the finger while the other end stays put. In select mode, right and left should move the free end one word at a time and say the word reached. Finish selecting should still act on the words chosen.

Today `spanSelected` builds one `Span` from the page's JSON, scaling its box from page pixels to view pixels. It then sets `startSelectionSpanIndex` and `endSelectionSpanIndex` to that span's id. `getHighlightedText` only answers when start and end both equal `selectedSpan.id`, and `selectedText(mode)` reads `selectedSpan.text`. Nothing ever moves either index, so the whole selection is tied to one word. `leaveSelectMode` also nulls `selectedSpan` and resets both indexes to -1. That means once select mode's Finish selecting leaves the mode, the actions list that follows has no words left to act on.

The page knows the words and their order, so it should find the range. I'll ask it through a page function, `IDEAL_SCRIPTS_SelectTo`, whose page side I still need to write or check. It takes an anchor id, then either a target id or a finger position as percentages of the view, with -1 for the unused pair. The page answers through a new `selectionMoved` callback with the end word's id, text and box, plus the text of the whole selection. That callback arrives on the JavaScript thread, so I post the update to `handler`. The box scaling moves into a shared helper so both callbacks scale the same way. From this point the selection's text lives in its own field, and `getHighlightedText` checks the two indexes against the stored range instead of against `selectedSpan`. Speak, spell and copy then all read the full range.

I need an anchor (the end that stays) and a free end. A long press sets both to the one word. When a drag starts on the lower pin, the anchor is the start; on the upper pin, it is the end. The new range is the min and max of the anchor and the reported word, so dragging past the anchor just flips the order. The pins are placed by layout margins, not by their own position, so the hit test builds a rect from the margins and measured size, and only visible pins count. The drag check has to run before the gesture detector and `super.onTouchEvent`. Otherwise the drag would also scroll the page or fire another long press. On ACTION_UP I send `WHAT_SHOW_QUICKACTION_MENU` so the actions come back.

After each move, the dragged pin goes to the word's box: the lower pin centred on the box's right edge just below it, the upper pin centred on its left edge just above it. When keys move the end there is no pin to follow. I mark that by setting `movingPin` to null, and in that case I announce the word instead. The key handling applies only when `keyBoardFSMState` is 2 and a word is selected. It sends the free end plus or minus one and consumes the key. Stepping left off the first word, or right off the last, is for the page to refuse or clamp, probably by not answering.

`leaveSelectMode` must stop clearing the indexes, so the actions list after Finish selecting still sees them. `selectedSpan` still goes to null there. The matching check now leans on the stored indexes and text, and since those now outlive `selectedSpan`, they stay set until the next long press.

A test should cover three things. First, touching the lower pin and moving sends the script with the anchor and percentage coordinates. Second, a reported word moves the pin's left margin to the box's right minus half the pin width, and a comment then saves the three word ids with the joined text. Third, in select mode each right key requests the next id from the kept first word, speaks the word reached, and Finish selecting followed by the comment action still saves the widened range.